The view binding classes for the sign-in and account screens (sign-in, sign-up, create password, connect with social, the sign-in dialog and others) look up their views through `R.ViewIds.*`. That is not the standard Android resource id class, so these bindings do not reference the generated ids the way the rest of the project expects. They should resolve every view through the regular generated view ids. The bindings should still fail with the same missing-view report when a view is absent, naming the first missing id in lookup order.

Each binding's `bind(rootView)` sets `id` before every lookup inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the view that failed. All of these ids are written as `R.ViewIds.<name>`, for example `R.ViewIds.btn_forgot`, `R.ViewIds.progress_bar_sign_in` and `R.ViewIds.tv_title` in the sign-in binding. The usual generated class for view ids is `R.id`. It is unclear why `ViewIds` is used here. Unless something elsewhere defines `R.ViewIds`, these classes probably don't line up with the ids the layouts actually generate.

The fix is to point every lookup at `R.id.<same name>` and keep the names, order and null checks exactly as they are. I won't add an alias class or a mapping layer that keeps `ViewIds` alive. That would keep a second path to the same constants and leave later bindings free to copy the odd form. Order matters because the reported id is the first missing one, so I keep the sequence. In the sign-in binding that means btn_forgot, btn_sign_in, et_password, then the two progress bars, ti_password, tv_email and tv_title. Shared names like `et_password`, `ti_password` and `tv_title` also appear in other layouts. That stays fine because the search is confined to each binding's own rootView.

The same replacement has to happen in all the binding classes that use the pattern: connect-with-social, the sign-in dialog, create password, sign-up and others. I still need to search the project for any remaining `ViewIds` reference and check whether the class is defined anywhere. A test should inflate each layout and bind it successfully. It should also remove one view and assert the exception reports that view's resource name, for instance `pb_create_account` rather than the field name.